After a ticked row is deleted from the shopping cart, checkout still carries data for goods that are gone. The product ids, quantities, cart ids and share flags sent on to the order-confirmation screen drift from what is actually ticked. Checkout should always order exactly the goods currently ticked, in cart order. For example, deleting one of two ticked rows should leave an order for only the remaining row, with the correct total and freight.

Today each click on a goods checkbox (GoodsBeanCheckBox), and on a shop checkbox for every goods row under it (ShopBeanCheckBox), posts a "+" or "-" PayForProdectId, PayForProdectSum, PayForCartId and PayForIsShares event. The activity probably appends or strips one entry from running comma-separated strings for each event. That only stays correct if every change of ticked state posts a matching delta. Deleting a row, or clearing everything through allFalse, changes the ticked set without any matching "-", so stale entries stay in the order data. Adding more deltas at each of those spots would be fragile.

My plan is to stop sending deltas for these four lists and rebuild them from the adapter's state whenever the ticked set changes. ICountPriceImpl.postTicked walks every shop and goods row, collects the ticked rows into comma-joined strings, and posts them under whole-list tags. I will call it from both checkbox listeners, after a delete in the adapter (after an emptied shop is removed), and after allFalse in the activity. PayForTotalMoney and PayForZongShu stay incremental. I still need to check that the receiver replaces its strings on the "groupid", "groupsum", "cartid" and "isshare" tags, and that an empty cart gives empty strings it handles. The test should tick two rows, delete one, and check that checkout shows only the remaining ticked row plus freight, ¥21.00.